In ControlViewModel.runShutter, the result of a capture or record action is held in a variable called `wmr`. The name is unclear and makes the failure handling hard to follow. Give it a descriptive name so the intent is obvious to readers. Behaviour must not change.

runShutter picks an action from the `capture` flag and the mode key. It runs either a time-lapse or another capture when `capture` is true, and a record otherwise. Each branch wraps the outcome in a `Result`. The value lands in `wmr`, and then it is checked through `success` and `code`. Code 1024 shows `timeLapse_not_allow`, and any other failure shows the generic `failed` message. The abbreviation `wmr` says nothing about what it holds, so a reader has to trace every branch to learn that it is the result of the shutter action.

I'm renaming it to `actionResult`, since it is the result of whichever action ran. The variable is local, so only its declaration and its two uses inside this function change. I'm not going to restructure the branches or the 1024 handling, because this is purely a readability fix. No test should need to change. The existing behaviour for the 1024 code and for generic failures is what should still hold afterwards.